The image helper calls Glide through the unclear method names n() and R(...), which are not part of Glide's public API and probably break the build or misbehave. GIF loads should play as animations, and the URL load should show its placeholder drawable, using Glide's real request methods.

ImageLoader has two GIF-style helpers, one taking a resource id and one taking a URL. Both chain Glide.with(context).n().load(...).into(iv). A third method chains .R(2131165338) after load(url). Neither n nor R is a meaningful Glide request method. From how they are used, n() probably means "decode as an animated GIF" and R(int) probably sets a placeholder drawable. I will replace them with asGif() and placeholder(int). Going through Glide's public API makes the intent readable and stops the code depending on opaque names.

I keep the placeholder as the numeric resource id 2131165338 rather than guessing an R.drawable name. Mapping it to a named drawable is worth a follow-up once I confirm which resource it is. The null-context early returns and the try/catch around the resource-id load stay as they are.

Other helpers that use similar unclear calls probably need the same treatment. A test should check that the GIF paths request a GifDrawable and that the URL load shows the placeholder before the image arrives.